On the model G-code/slicing screen, coming back to the activity (for example after switching apps or returning from another screen) opens a second print preview dialog on top of the one already showing. Restarting the slice process while an earlier poll is still waiting makes two polling loops run side by side, which doubles the requests and the UI updates. In auto mode, every poll re-renders the slice result even when nothing has changed, so the web view keeps refreshing. The screen should show one dialog, run one polling loop, and refresh the result only when it changes.

Right now onResumeHook calls showPrintPreviewDialog on every resume. If the dialog is still attached from an earlier resume, a second one gets stacked on it. I'll look the dialog up by the tag "ModelPrintPreviewDialog" in supportFragmentManager and show it only when nothing is found. I still need to confirm that showPrintPreviewDialog really uses that tag when it calls show. If it doesn't, the check never matches and the duplicate dialog stays. Using the fragment manager fits better than a boolean, because it survives configuration changes and stays in step with the real dialog state.

The polling problem comes from pollModelSliceResult scheduling itself through mModelDetailsVm.processDelay(POLL_INTERVAL_MS). startSliceProcess resets pollCount and sets polling = true, but a delay that is already pending still fires and starts another loop. Then two chains run, each queuing its own next poll. I considered using the polling flag as the guard, but restarting sets it back to true, so the old chain would not notice. I'll add a generation counter instead. startSliceProcess increments it, each poll captures the current value, and the delayed callback re-polls only if that value is still current. This has to go in both places that re-schedule: the "slicing" branch and the auto branch. A stale response can still update the UI once before it stops, and I accept that.

For auto mode I'll skip showSliceResult when llWeb is already visible and the status matches the stored mModelDetailsVm.modelSliceResultResp. I'm assuming that field is set inside showSliceResult, which I should verify. Note that resp.fineness is still overwritten before the comparison, and only the status is compared. Tests should cover three things: resuming twice produces one dialog, restarting mid-delay leaves one active poll chain, and an unchanged auto result doesn't call showSliceResult again.